When an image is loaded, dropping an earlier queued request can throw a NullPointerException. This happens if a queued request has a null view or a null URL, since the code calls equals on that null field. A null entry should simply not match, so reused views or repeated URLs replace their earlier request without crashing.

Before a new request is queued, the method walks the queue and removes at most one earlier request. It matches by view when a view is given, otherwise by URL. Each comparison calls equals on the queued request's field: ImageRequest.view in one branch, ImageRequest.url in the other. If a queued request was made with a null view or null URL, that call throws. The existing comment even admits this for URLs. When both view and url are null, the loop has no branch to take and never calls it.next(). The iterator therefore never advances, which probably means the loop never ends.

The simplest fix is to call equals on the argument, which the enclosing branch has already checked is non-null. A queued null then just fails to match. I prefer this to adding null checks on the queued fields because it keeps each branch to one comparison. When both arguments are null there is nothing to match, so the loop should break at once. I will update the comments to match. Tests should cover a queue holding null-view and null-URL requests, and a call with both arguments null, to check it returns and still queues its request.